Our own weather helpers (daily and hourly list filters, preference writes, description-to-text lookup) are reached through a class filed under the Play Core asset-packs package. That is misleading and fragile. Callers such as the health activity should import them from the app's own support package instead.

Right now ActivityWeatherHealth imports r0_2 from com.google.android.play.core.assetpacks and calls r0_2.o on task.getHealthItems() to build the list it puts into healthAdapter.items. Many other callers lean on the same class. The dialogs and adapters use n for daily forecasts and p for hourly data. The notification helper uses z on a description. RadarClickListener and the Weather application use V to write boolean preferences. None of this has anything to do with asset packs, and living in a third-party package makes it look like library code we must not touch.

I'm moving the class into app.support as Prefs, next to SettingsStore, and keeping the method names o, n, p, z and V as they are. That way each call site only needs its import and class qualifier changed and its behaviour stays the same. Every caller has to switch in one pass, including files I haven't opened yet, or the build breaks. A test should confirm that Prefs.o still returns the same health entities the adapter showed before.